The music selector's "热门" (hot) tab cannot get a list of trending music from the backend. The service interface only offers sound effects, sound tags and share-URL lookup. We need a paged way to fetch hot music so the online tab can show popular tracks.

Right now MusicSelectorInterface2 declares paged calls for sound effects, built with @JsonMap and @JsonParam for pageNum, pageSize and tagId, plus an absolute-URL call for share links. Nothing covers the music/getHotMusics endpoint. The online fragment needs that endpoint to fill the hot list. I'll add getHotMusicList(pageNum, pageSize), returning Observable<SecondResult<List<ResponseMusic>>>, and import ResponseMusic. I'm copying the sound-effect call's shape instead of hand-writing a @Body method so the $$Gen companion interface produces a matching getHotMusicList$$enhance that takes a RequestBody. That companion has to stay in step with this one.

There's no tag filter here because hot music is global. A one-hour cache-lifetime header fits a list that changes slowly. It's a relative path, so it uses the template's base URL. ResponseMusic needs a check against the real response fields. A test should confirm that pageNum and pageSize are serialized into the JSON body and that the cache header goes out with the request.